When the MQ session reconnects after a broken connection, only a new queue manager is created. The put queue from the old connection is closed and never reopened, so later puts fail or use a dead handle. The reconnect should leave the session with a working put queue on the new queue manager.

Today the reconnect routine closes putQueue and ignores any failure, because that queue belongs to the broken connection. It then loops trying to build a new qMgr and sets sessionMade based on that alone. It never reopens putQueue, so mqResilientPut and other callers probably hit a closed queue after a reconnect. To fix this I need the queue's name before closing it, since the close may leave the object unusable. I read putQueue.name up front, and guard for a null putQueue so no queue name is taken when there is none.

Once sessionMade is true and a name exists, I reopen the queue through qMgr.accessQueue with MQOO_OUTPUT plus MQOO_FAIL_IF_QUIESCING. I believe those match the usual output open options, but the original open still needs a check. If accessQueue throws MQException, the session is not usable, so I set sessionMade to false rather than report success. A test should force a reconnect and confirm that a put then works, and that a failing accessQueue makes the routine return false.